The delivery map screen and a few other places rely on bare numbers that only make sense with a comment beside them. Toast durations are passed as 0 or 1, the Places autocomplete error result is matched against the literal 2, and the profile image picker's error is matched against 64. A reader cannot tell what these numbers mean, and a comment can drift away from the value it explains. The code should name the platform and library meanings directly, so the intent is readable. Behaviour must stay exactly the same: the same toast lengths and the same error handling.

In the delivery home map fragment, every call to CommonMethods.showToast passes a plain integer as the duration. The find-driver waiting messages pass 1. The error toasts from the pick load, the pick-status error path and the location-thread catch block pass 0. In onActivityResult, RESULT_OK leads to reading a Place through Autocomplete.getPlaceFromIntent. Any other result falls into an else-if that compares resultCode with 2. A comment is the only thing saying that 2 is the autocomplete error result. Elsewhere, UpdateProfileFragment compares the image picker result with 64, again explained only by a comment, and AppHandler shows its logout toast with 0.

Nothing here misbehaves today. The problem is readability and drift. The numbers only work because they happen to match values defined by Android's Toast, the Places SDK and the image picker library. If someone edits the numbers or the comments, nothing ties them back to their source. The fix is to refer to those sources by name. Toast.LENGTH_SHORT and Toast.LENGTH_LONG replace 0 and 1. AutocompleteActivity.RESULT_ERROR replaces 2, and ImagePicker.RESULT_ERROR replaces 64. The comments that only translated the numbers can then go. The top comment in onActivityResult still helps, so I reword it to name RESULT_ERROR instead of "code 2".

I could also define app-level constants in CommonMethods, or change showToast to take a boolean or an enum for long and short. The constants would only repeat what the libraries already publish, and they could fall out of step with them. A new showToast signature would touch every caller across the project for no functional gain. The library constants are the authority on these values, so using them directly is the smallest and most honest fix. The cost is two imports in the map fragment, Toast and AutocompleteActivity, and a Toast import in AppHandler. The image picker file probably already imports ImagePicker, since it calls ImagePicker.Companion.getError.

The main risk is a hidden change in value. I need to confirm that LENGTH_SHORT and LENGTH_LONG equal 0 and 1. I also need to confirm that the Places and image picker RESULT_ERROR constants equal the 2 and 64 now in use, as the old comments say. If any differ, the change would quietly alter which branch runs. I should check the exact constant names in the SDK and library versions the project pins. The image picker's RESULT_ERROR may sit on a companion object, so the way it is reached from Java needs a look. showToast's duration parameter also needs to accept these values unchanged, and I should check it does not map them in some other way.

Other callers of showToast elsewhere in the project probably still pass bare 0 or 1. A project-wide search is worth doing so the convention is applied consistently rather than only in the files I touch. The cancel path in onActivityResult stays ignored as before. The RESULT_OK branch and its two request codes are not affected.

Tests should pin down that behaviour is unchanged. In onActivityResult, a result of AutocompleteActivity.RESULT_ERROR should reach the status message. A cancel should show nothing. RESULT_OK should still set the place for each request code. On the profile screen, the picker's error result should still call showMessage with the picker's error text. The find-driver messages should still use the long duration and the error toasts the short one.